The MeetingInformation fragment's factory method `newInstance` takes parameters named `param1` and `param2`, which say nothing about what they hold. Callers have to read the body to learn which is the company ID and which is the company name. The parameters should have descriptive names, and the doc comment should match.

Right now `newInstance(String param1, String param2)` puts `param1` into the bundle under "companyID" and `param2` under "companyName". The doc comment explains that mapping in terms of the generic names, and apart from the body, that comment is the only way a caller can tell which argument is which. Both arguments are Strings, so swapping them compiles cleanly and only shows up as wrong data at runtime. Renaming the parameters to `companyID` and `companyName` makes the call site read correctly in an IDE. It also lets the comment describe the keys directly.

This is purely a rename. The bundle keys "companyID" and "companyName" stay exactly as they are, so `onCreate`, which reads them back under the same keys, needs no change. The comment still warns that the keys must stay in sync. Java callers pass arguments by position, so existing calls keep compiling. I should still probably check a few of them to confirm they pass the ID first. A test can build the fragment with distinct values and assert that the arguments bundle holds each value under its matching key.